Across the codebase, null and equality checks go through Kotlin runtime helpers with unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `StringsKt.r`. Anyone reading code like the lambda branches in `ValueTask` has to guess what each call does, and the calls do not match the standard Kotlin runtime API we build against. I want every such call to use the standard, descriptively named Kotlin functions. Runtime behaviour must stay exactly the same: the same checks, on the same values, in the same order, with the same name strings.

In `ValueTask`, each branch of the lambda dispatch opens by calling `Intrinsics.e(value, "name")` on the objects it captured. These are `contentStore` with "this$0", `str` with "$errorMessage", `resultCallback` with "$operation", plus `prefsEditor`, `prefsEditor2`, `prefsStore` and `prefsStore2`. The calls come before any real work, such as `contentStore.prepare()` or the `getStringSet` and `getString` reads. From how they are used, `e` is probably the parameter null check, and it fails with the given name when the value is null. The name itself tells the reader nothing, and it is unclear whether it resolves against the standard runtime at all.

I will switch each call to `Intrinsics.checkNotNullParameter` and keep the arguments and their order exactly as they are. I considered dropping the checks, or using `Objects.requireNonNull` instead. Either one could change the exception type or message that callers and crash reports see. The named Kotlin function keeps the meaning and is plain to read. The name strings must stay exactly the same, including the odd ones with a `$` prefix, since they end up in the failure message. Every check must also still run before `prepare()` and before the `ENABLED` branching on `j_2.k().h()`.

This is a sweep, not a single-file fix. The same `e` replacement applies in `TaskRunnable`, `ShareViewHolder`, `AttributeFactory`, `BackgroundInitRunnable`, `LoadingProgressDialogFragment`, `TraceManager`, `DatabaseDeleteTask` and `ScormWebViewClient`. Three related calls move as well:
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` in `SdkEvent.equals` becomes `areEqual`.
- `StringsKt.r(url, prefix, false, 2)` becomes `startsWith(url, prefix, false)`. The trailing 2 probably acts as a defaults mask, so it gets dropped. I still need to confirm the ignore-case argument keeps its meaning.

I also need to search the remaining files for any other short-name calls.

Tests should check that passing null for a checked value still throws and names the same parameter. They should also check that the non-null paths behave as before: the store operation runs after `prepare()`, and values are stored and read the same way whether `h()` returns `ENABLED` or not. For the URL check, a URL that begins with the sync prefix should still be handled by the client, and any other URL should not.